Our views wire up tap-debouncing through a pile of interchangeable aliases (debounceClick, setOnClickDebounced, setDebouncedClick, setThrottledClick, onClick and more), and each screen picks a different one. The navigation menu, login screen and several dialogs all do the same thing under different names, which makes the code hard to read and search. I want every debounced click in the app to go through one shared, consistently named helper, with the redundant aliases gone. Taps must behave as before: menu buttons still ignore rapid repeats, and the monster toggle still reacts to every tap.

In this file, IndexActivity.setListener attaches a listener to each navigation and menu view: the user bar, the wallet, piggy and point tabs, the diamond, mission, deposit, withdraw, leaderboard, inbox, livechat, minigame and setting entries, and the bt_setting, bt_share and bt_statement buttons found inside R.id.menu. Each one uses debounceClick from com.torbedex.app.common.extension and forwards the view to clickAction. The extension file defines debounceClick as one of seven identical one-line wrappers around onClickDebounce, each with a 200L default delay and each passing doClick(it!!). The file also has an EditText.setOnEditorAction alias for onEditorAction.

The problem is naming, not behaviour. Because all seven aliases do the same thing, callers choose among them freely. Another copy of setListener uses setOnClickDebounced, PaymentDialog and LoginActivity use setOnClickDebounced, and UnfinishedGameDialog uses setDebouncedClick. Searching for where debouncing happens means knowing every spelling, and it looks as if the names differ in behaviour when they do not.

I am moving every caller to one name, setDebouncedClickListener in com.torbedex.app.common, and deleting the alias block, including the unused-looking setOnEditorAction wrapper. I am not picking one of the existing aliases to keep, because names like onClick and setOnClick are easy to confuse with the framework's setOnClickListener, and the extension package is cluttered. A name that states both "debounced" and "listener" makes clear what a call site is doing. onClickDebounce stays as the underlying implementation. In this file the change is the import swap plus the call-site renames. I am also updating the comment above menu_monster so it names the current helper, since it explains why that view deliberately uses a plain setOnClickListener.

Several details need care. menu_monster must stay undebounced so every tap toggles the menu, so I am leaving it alone. The bt_ lookups still go through findViewById on R.id.menu first, and that scoping must not be flattened during the rename. I still need to check the new helper's signature. The old aliases took (View) -> Unit and forced non-null with it!!. If setDebouncedClickListener hands the lambda a nullable View, clickAction(it) here will not compile, or will need adjusting. Its default delay should probably match the old 200L, but I need to confirm that rather than assume it. Any other caller of the deleted aliases, including setOnEditorAction, has to be migrated before the block is removed, otherwise the build breaks.

Outside this file, the other setListener copy, PaymentDialog, LoginActivity and UnfinishedGameDialog switch imports and call names in the same way. Files I have not touched yet probably also reference setThrottledClick, setOnViewClick, setOnClick or onClick. I will search the project for every removed name and let a full compile confirm that none are left.

For tests, the main guard is compilation across all build variants, since a missed alias is a build error. Beyond that, a UI or Robolectric test should check that two quick taps on a debounced menu entry such as menu_deposit call clickAction only once, while a second tap after the delay goes through. It should also check that menu_monster reacts to every tap, and that the bt_ buttons inside the menu panel still route to clickAction with the correct view id.